The byte-to-unsigned-int conversions in ResponseAPDU carry redundant explicit int casts before masking with 0xff. They clutter the code and trigger "unnecessary cast" warnings. They should read plainly, matching the same cleanup in the other byte-handling classes. Behaviour must not change.

In ResponseAPDU, getSW1 and getSW2 read the last two bytes of mAPDU. The toString hex loop reads every byte except the status words. Each spot writes ((int) mAPDU[x]) & 0xff. The cast adds nothing, because a byte operand of & is already widened to int by binary numeric promotion. Sign extension happens either way and the 0xff mask clears it, so dropping the cast gives the same value. A 0x9A status byte still comes back as 154, not a negative number. The hex loop still adds 0x100 and drops the leading digit to get two upper-case hex characters. I keep the parentheses around the masked value, since + binds tighter than &.

The same cast pattern turns up in AnswerToReset, Intermec's calcCRC, TouchEvent and RC663, and I clean those at the same time so the codebase stays consistent. A useful test checks that getSW1 and getSW2 return values above 0x7F for high status bytes. It should also check that toString still prints bytes such as 0x0A and 0xFF as "0A" and "FF".